The action menu entries, including the share entry, still follow the older menu item contract while the rest of the action set is being moved to the newer one. Each action should expose its title, icon, enabled state and selection-mode handling through the newer contract, so the menu code can treat every action the same way. The share entry's visible behaviour should stay as it is now.

Right now ShareAction implements MenuItem. It returns R.string.share from getTitleRes and the queue-music drawable from getIconRes. It reports a private enabled flag through isVisible and lets setVisible write that flag. Its setSuspended is a deliberate no-op, and execute posts a QueueEntry built from the title and the last selected song. SendAnywhereAction, ShowMetadataAction, RemoveFromPlaylistAction and MakeNextAction are being moved to MenuItem2 in the same way. If ShareAction stays on MenuItem, it would probably be the odd one out wherever the menu builds its list of items. So I switch the interface and rename the overrides: getTitle, getIcon, isEnabled, setEnabled and setSelectionMode. I keep the bodies unchanged. Only the internal call in execute has to follow the rename, and it becomes getTitle().

I am not changing behaviour here. setSelectionMode stays empty, so this action keeps updating during selection mode. The parameter names visible and suspended are left alone, even though they no longer match the method names. Callers still using the old method names will need a look. A test should check that getTitle and getIcon return the same resources as before, that setEnabled toggles isEnabled, that setSelectionMode leaves that state alone, and that execute posts a QueueEntry with the share title and the last selected song.